The animation type in the game manager is being renamed to ResourceBase. The laser beam enemy still imports and casts to the old Animation type, so it will not compile once the rename lands. It needs to follow the new name so the laser beam keeps building and working like the other animated entities.

Right now LaserBeam imports com.taltavik.gamemanager.Animation and, when it is set up, casts the entry from GameAssets.laserAnimations for the current state to Animation before assigning it to the inherited animation field. Other callers are moving to ResourceBase: bullets, the lightning bolt, debris helpers and the beat-em-up enemy. So this file is probably left pointing at a type that no longer exists under that name. The fix is a straight rename: swap the import and the cast target. No behaviour should change.

I keep the cast rather than dropping it. The laserAnimations container probably returns a plain object, as the matching BitmapCacher lookup in the lightning bolt suggests. I still want to look at whether the inherited animation field in EnemyBase is now declared as ResourceBase, because otherwise the assignment fails. A compile of the whole project is the real test. A quick check that a laser beam still draws its state animation would confirm the lookup is unchanged.